The tests in this module log in, wait, tap and type through helpers on the module's own Mine class. Other modules' Robolectric tests need the same session and interaction helpers. The mine tests should use one shared set from the common testing package, not a private copy.

Right now GroupsTest statically imports await and tapRow from com.dorlania.module_mine.Mine and calls Mine.login("13800000001") before opening the group route. login, await, tap, type and PASSWORD are generic. They aren't specific to this module, so I'm moving them into an App class in cn.daldavel.testing, next to Screens and ServerRule. Mine keeps what really is module-local: tapRow, texts, text and start, which launch module activities or read module views. That's why only the await import, the new App import and the login call change in this file. The tapRow and texts imports stay pointed at Mine.

The other mine tests change the same way. They switch their await, tap and type imports and use App.login and App.PASSWORD. The copies in Mine probably need deleting so there are no two diverging versions. I still need to check whether anything else references them. The tests themselves are the check: GroupsTest should still find "重点客户(1)" after logging in through App.